The arrival document confirmation page still draws on the old theme tokens. These are the legacy dimens constants such as L, M, SMALL2 and XL, the older typography names typographyH4 and typographyBody, and the older colour palettes for service cards, neutrals and info boxes. The rest of the redesigned screens are moving to the current FSTheme design-system tokens, so this page looks inconsistent and will break when the legacy tokens go away. The page, including its information row, should use the current spacing, typography and colour tokens. It should also call the bottom button with that button's current parameter names, while keeping its layout and behaviour the same.

The page is a Column with two children. The first is a weighted, vertically scrolling inner Column. It holds a checkmark icon, a centred subtitle, a divider and an InfoRow. The second is a pinned ArrivalDocumentBottomButton. Every spacing value comes from FSTheme.dimens (L, SMALL2, M, XL, SMALL). The text styles are typographyH4 and typographyBody. The colours come from serviceCardColorPalette, neutralColorPalette and infoBoxColorPalette. The neighbouring screens being updated in the same effort have already dropped their legacy tokens. They now read from FSTheme.FSDimens, FSTheme.FSTypography and the newer customColorsPalette groups such as colorBorderPalette and colorSurfacePalette. This page is one of the remaining holdouts.

I map each legacy token to its semantic counterpart. Rather than invent anything, I follow the choices the sibling screens make. For horizontal content padding, L becomes padding.large. The checkmark's top padding, SMALL2, becomes padding.small. The vertical padding on the subtitle and InfoRow, M, becomes padding.medium. The InfoRow's inner padding, XL, becomes padding.xLarge. The gap before the info text, SMALL, becomes padding.small. The subtitle style becomes titleMedium and the info text becomes bodyMediumRegular, matching the other redesigned sections. The divider uses colorBorderPalette.borderSecondary, as the UpdateButton and PerfectYourStay sections do. The checkmark tint moves to colorSurfacePalette.accent. The info box collapses onto colorSecurityPalette. informationPrimary covers the border, the icon tint and the text colour, and informationBackground covers the fill. The exact pixel values of the new tokens probably differ a little from the old ones. That is acceptable, because the aim is consistency with the design system rather than pixel parity.

Another option would be a local alias layer that maps the old names to the new ones. That would keep the legacy vocabulary alive and hide the migration, so I replace the references directly instead.

The bottom button call also has to change. ArrivalDocumentBottomButton now takes buttonText and onClick instead of text and callback, so I switch to named arguments with the new names. The remembered lambda stays keyed on callback and action, so it is rebuilt only when one of them changes. I still need to confirm that ArrivalDocumentBottomButton's signature really matches the new names. I also need to check whether any other callers of it, or of InfoRow, need the same update.

The structure itself stays the same: the scroll state, the weight(1f) split that keeps the button pinned, the 32.dp icon size and the clipped, bordered InfoRow shape. A screenshot or preview test should confirm three things. The scrollable area still sits above a visible bottom button. The info row still shows its border and background with readable text. Tapping the button still calls callback.onAction with the given action.